The serie list fragment no longer lines up with the rest of the app. The shared serie data holder is now GarberexRepository, the persistence object keeps its callbacks in `listeners`, and the scheduler exposes its availability check through its instance. This fragment still uses the old names, so it does not build. It also uses terse helper calls whose meaning is unclear, and its lifecycle hooks don't call into the base fragment. I want it brought in line with the surrounding code and with standard AndroidX fragment and RecyclerView usage, with no change to what the screen shows or when it refreshes.

Right now the fragment gets the shared serie holder through `GarberexMatcher.instance` in three places: the constructor, view creation and `onDestroyView`. In each it throws an IllegalStateException if the holder is missing. It registers itself on `matcher.listeners` and on `ApiHelper.requirePersistence().observers`, and removes itself from both in `onDestroyView`. Arguments, context and adapter notifications go through short calls whose meaning is unclear: `g0()`, `h0()`, `e(int)`, `d()`, and adapter locals typed `y_2`. Both `onResume` and `onDestroyView` set a field `V` to true instead of calling the superclass.

The sibling code has already moved on. The series list and the single-garberex screen use `GarberexRepository`, `requirePersistence().listeners`, `RecyclerView` and `requireContext()`, and they call `SchedulerHolder.getInstance().isNewsAvailable` for availability. This fragment has to follow or it won't compile. For the rest, I'm picking the plain AndroidX calls. Arguments come from `requireArguments()`. The theme lookup for the up indicator uses `requireContext()`. Row refreshes use `notifyItemChanged`, and the full refresh in `onDismiss` uses `notifyDataSetChanged`. The adapter locals are typed as `RecyclerView.Adapter`. I'm not adding wrappers, because the sibling fragments already call these directly, and matching them keeps the list screens readable side by side.

The lifecycle hooks need `super.onResume()` and `super.onDestroyView()`. A Fragment override is expected to call through, and setting `V` by hand has no clear meaning. Calling super is the normal contract. In `onDestroyView` I'll put the super call first and keep the removal from both the repository listeners and the persistence listeners right after it. Registration and removal must stay paired. Otherwise callbacks would reach a fragment whose adapter is gone, and the `i.i("adapter")` guards would throw.

`onStatusChanged` and `onDataChanged` drop their `@Override`. After the persistence listener change they probably no longer match a method in any interface this class implements. I still need to confirm which interface, if any, now carries them, and whether something calls them by name. If nothing does, they are dead, but I'll keep them until that's checked. `onStatusChanged` keeps its rule: it refreshes the adapter and badges only when the availability for `adapter.catalogId` differs from `adapter.hasCatalog`. Only the call that provides the availability changes.

Some things stay exactly as they are. The row arithmetic `garberexStart + successCount - 1` keeps treating `successCount` as 1-based. The name-change handler still refreshes row 1 only when the name matches and the source is not `ChangeSource.SCREEN`. The other name handler refreshes row 0. `refreshBadges` still runs after the adapter is assigned. The exception text still says "GarberexMatcher not initialized". I'll leave the message alone, since tests or logs may match on it. One edge case: `requireArguments()` throws if the fragment was created without arguments. The constructor already relies on a `serieId` argument and then calls `i.b(get)` on the lookup, so a missing argument already fails either way.

Tests should pin the listener pairing. After the view is destroyed, the fragment should no longer be in the repository's or the persistence's `listeners`. A garberex change should produce `notifyItemChanged` at `garberexStart + successCount - 1`; for example, a start of 3 and a count of 1 should give row 3. A serie-name change from the screen source should not refresh row 1. `onStatusChanged` should leave the adapter untouched when the availability equals `hasCatalog`.